Divider thickness is currently read through a helper called `getBorderColor`. It returns a pixel height, not a color, so every layout that sizes a divider reads wrong and invites misuse. Divider sizing should go through the helper whose name says it is a height. The misleading name and its Java-named variant should no longer exist.

In the util file, `Context.getBorderColor()` and the top-level `getBorderColor(context)` (JVM name `borderColorOf`) both just return `getDividerHeight()`, which is 1dp with a minimum of one pixel. So the call sites in ChannelView (the divider under the toolbar and the one at the top of the tab area) and in many other views already get the right value. Only the name is wrong. It suggests a color int, and someone could easily pass it to a color setter or pass a real color where a height belongs.

Keeping the alias with a deprecation was one option, but it only forwards, so I'm removing both variants and pointing each caller at `context.getDividerHeight()`. That includes `createDividerView` itself and the FlightView top-margin math. Every import of `getBorderColor` has to change too, or the build breaks. Some callers may be in files I haven't updated yet, so I need to search for `getBorderColor` and `borderColorOf`. Behavior should not change. A test could check that divider views still measure `getDividerHeight()` pixels tall, never less than 1.